API replies from the Retrofit clients that BaseRestClient builds are not explicitly delivered on Android's main thread. Presenters update views from their callbacks, and tests that idle the main looper need a predictable place to wait. Callbacks should always arrive on the main thread.

BaseRestClient builds every Retrofit client through its private build function, which sets the base URL, the OkHttp client and the Gson converter. Nothing there says where enqueue callbacks run, so delivery is left to Retrofit's platform default. Presenters such as TravelPackagesPresenter touch their views inside onResponse. A Robolectric test that waits for a presenter's view events works by idling the main looper, so it needs the callbacks to be posted there.

I will set a callbackExecutor in build that posts each runnable to a Handler on Looper.getMainLooper(). Every client made through build then shares the same behaviour, so I don't have to touch each call site. Synchronous execute() calls are not affected. I will also update the class comment. A test should enqueue a call against the stub server and confirm the presenter's view event appears only after the main looper is idled.